On the group admin screens, members whose details are not cached locally have to be fetched from the server and then appear in the member list with their name and avatar. The query for unknown users should go through the regular user-info pull with a callback that merges the results into the list. This needs to work on both the admin picker and the admin management screen, so that neither shows incomplete entries.

Today GroupAdminsActivity collects the unknown uids and calls UserInfoPuller.pullUsersInPages with a GroupAdminsUserQueryCallback. updateMemberList then merges the results by uid: existing entries are updated in place, new uids are appended, and the whole list is sorted again. The callback is moving to its own class in the package, like GroupManageUserQueryCallback, which implements UserInfoPuller.UserInfoCallback and is handed to pullUserInfo. So I switch the call here to pullUserInfo too. I also need to check that GroupAdminsUserQueryCallback implements that same interface. Because the callback now sits outside the activity, updateMemberList can no longer be private and becomes package-private. selectedUids also goes package-private, since collaborators in the package, probably the callback or the adapter, need to read it.

GroupManageAdminActivity needs the same treatment. Its pull call switches to pullUserInfo, and updateUserList2, onStatusCode and cancelAdmin lose private, because the new callback and GroupManageAdminAdapter's listener call into it. The callback should ignore a null or empty result, and onError does nothing. A test should check three things: the results are merged by uid without duplicates, new members are appended and then sorted, and an empty response leaves the list untouched.